A local variable in ImageCache's stream-writing helper is misspelled as "donwloadSuccess", and a similar typo ("labePrintSetting") sits in the language settings code. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

The writeStream method in ImageCache tracks whether the copy finished through a boolean local named donwloadSuccess. It starts as false, becomes true only after the whole stream is copied without an exception, and is returned at the end. The name is a transposition typo and makes grepping for "download" miss it. I am renaming it to downloadSuccess in all three places it appears: the declaration, the assignment inside the try block, and the return. Because it is a method-local, nothing outside writeStream can reference it, so the rename is fully contained.

In the same pass I am fixing labePrintSetting in LanguageManager to labelPrintSetting, which is also a purely local rename. Neither change touches logic, so no new test is required. Existing behavior stays the same: the method returns true only on a full copy and aborts the entry otherwise. A compile is the main check.